On a scenic spot's page, reserving a ticket breaks in two ways. If the user reaches the page logged out, is sent to log in, and comes back, tapping reserve still behaves as if they were logged out. And if the spot's own detail fails to load while its tickets still show, confirming the reservation crashes or sends no merchant to payment. Reserving should work in both cases, and the order and payment should carry the spot's id.

The hotel detail screen shows the pattern I expect in the scenic spot screen too, though I still need to confirm it there. The fragment caches userBean once, so a login made on another screen is never seen when reserve is tapped. Both the order body built in insertOrderParm and the startNewPay call in ConfirmOrder read merchants_id from merchansBean. That field is only set when onMerchantsDetail receives a non-null detail, so a failed detail request leaves it null and confirming throws. My fix is to read the user from SpSingleInstance when reserve is tapped. I will also take the merchant id from state, the id the page was opened with, which is the same id the detail request is probably made with. I could null-check merchansBean and block reserving until the detail arrives, but that refuses a reservation the user can plainly make, since the tickets did load.

The test opens screen 337 with id "3", making the detail request fail through HomeFragment.lat being "x" while the ticket list still fills. A tap on reserve while logged out should open screen 265. After signIn, a second tap should show the reservation dialog. Pressing its action should start the payment activity with merchants_id "3". The stored order, found through the intent's state extra, should also have merchants_id "3".